Three scan triggers (the search button, picking a kit, and the reset-and-reconnect path) all go through the same generic researchDevices() call after their delay. So each entry point can't carry its own behaviour. Each trigger should start its own appropriate scan flow.

Right now three separate flows post a delayed call to researchDevices(). The search action does it after 200 ms once the UI has switched to searching. Kit selection does it after 160 ms, following stopRefreshAnimation() and removal of startResearchRunnable from timeoutScan4. The reset path does it after 100 ms, following disconnectPreviousConnectedDevices(). Because all three share one function, any difference between them has to be inferred inside researchDevices() from state that may or may not be set yet. The comment about a flag set synchronously before the delayed scan hints at that kind of coupling.

I'll route each to its own entry point: researchDevicesClick(), onKitSelectedClick() and resetAndScanClick(). I keep the delays and the surrounding synchronous setup as they are. Those three functions need to exist in this file and probably delegate to researchDevices() with trigger-specific handling. I still need to check this. A test should confirm that each trigger invokes its own handler after its delay and still ends up scanning.